On the login screen, tapping the environment text next to the environment button does nothing. Testers can see which back end is selected, but they cannot pick another one from that spot. The chosen environment must also be saved and used by the sign-in requests that follow.

The login screen tests also leave three user-facing flows unchecked. The first is turning on biometric sign-in after a password sign-in, then signing in with a touch on the next start. The second is choosing an environment. The third is the prompt to turn Bluetooth back on when it goes off while a Bluetooth screen is open.

In LoginFragment the environment image button and its text view already have click handlers that show and hide the environment info. The environment_info_input field itself has no handler, so tapping it does nothing. I plan to attach the existing LoginEnvironmentClickListener to it, with the argument 1 and the fragment itself. I am reusing that listener rather than writing a new dialog because it probably already drives the KPEnvironmentManager picker. I still need to confirm what the index 1 argument selects.

In the test, the user taps environment_imageButton, then environment_info_input, and picks list item 1 from the AlertDialog held by KPEnvironmentManager.environmentDialog. The text field should then read "Local QA". To check that the choice is saved, I read ENVIRONMENT_DISPLAY_NAME from the manager's own lazily created SharedPreferences. I reach these through the sharedPref$delegate field. That route is awkward, but the manager is a singleton and keeps the preferences of whichever application loaded it first, so reading a fresh preferences object from the current app could return the wrong value. After sign-in, the back end's last request should carry x-envlbl "qa" and X-IBM-Client-Id "local-qa-client-id". That proves the selection reaches the requests and is more than a label.

Because KPEnvironmentManager is a singleton in the sandbox, a picked environment would leak into later tests. The teardown currently only calls AppTestSupport.stop(). I will turn it into a block that also sets currentEnvironment back to getEnvironmentByDefault(), so every test starts from the default environment whatever order the tests run in.

The biometric test is the hardest one, because the flow runs inside the sign-in library's FragmentHostActivity. I need a helper that keeps driving the test. Whenever the next started activity is that host, it starts it. It then checks a condition against SessionController.activity, ignoring failures while the activity is missing or finishing. The system prompt is handled by BiometricSensor. I will wait until the prompt shows, then hand back a cipher built from the "secretKey" key in AndroidKeyStore. For the first sign-in it is initialised to encrypt. For the next start it is initialised to decrypt, using the IV the library stored under BIOMETRIC_PASSWORD_IV_KEY in KPSecurity's encrypted preferences.

The biometric test checks these points in order:
- The biometrics button is visible when the device allows biometrics.
- After a password sign-in, BiometricTermsFragment is resumed, and pressing agree_button leads to the touch prompt.
- A touch leads to EnrollmentWelcomeActivity.
- On relaunch, the user ID field is prefilled with "rpmuser", and a touch alone signs in.
- REMEMBER_USER_NAME in RPM_PREF holds "rpmuser".

One edge case is the host activity being recreated between steps. Driving every newly started host should cover that.

For Bluetooth, I enroll device 102, sign in, and open manage_devices from the navigation header, which should lead to ManageDevicesActivity. At that point no dialog should be showing. I then switch the shadow adapter off and broadcast ACTION_STATE_CHANGED twice, first with STATE_TURNING_OFF and then with STATE_OFF, the way the system does. The latest dialog should show the bluetooth_is_off string, and its positive button should end with the adapter enabled again.